The download-metadata query callable reads its rows through two helpers with unclear names. One is imported from a fragment package and the other from a datastore protobuf package, so it is hard to tell what either does or whether it behaves like Room. The DAO's queries should use Room's own query and column-lookup utilities, so the code reads plainly. Its behaviour should then be checkable against a real in-memory Room database: per-user downloads, shared content between users, expired-download lookups, and unreferenced media ids.

Every branch of MetaDataQueryCallable.call() opens its cursor with Q.M(dao.database, query). The branches that map PersistedDownloadMetaData rows (cases 1, 3, 4 and 5) then look up each of the eight columns, contentId through createdAt, with o0_2.w(cursor, name). Those names say nothing about what they do. They come from androidx.fragment.app and androidx.datastore.preferences.protobuf, which have nothing to do with database access. From the call shape, Q.M runs a query against the database and returns a Cursor, and o0_2.w resolves a column name to an index. I can't be sure of details like whether the cursor gets copied, or what happens when a column is missing.

I want the callable to use androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow directly. I'll call query with maybeCopy set to false and a null cancellation signal. That gives the plain cursor, with nothing copied into memory, which is what a callable that reads and closes its own cursor needs. getColumnIndexOrThrow fails loudly when a column is absent rather than handing back an index that would break later reads. I import query under the alias dbQuery because the class already has a property called query. Without the alias the call would be ambiguous to read, even where Kotlin could resolve it.

I could instead call the Cursor's own getColumnIndexOrThrow on each cursor. Room's helper is what Room-generated readers use, though, and it probably also copes with backtick-quoted column names, so it is the better match here. I could also keep thin local wrappers with clearer names. That would only add a layer around two calls that are already clear.

Each branch's mapping logic stays as it is. Case 0 still returns 0 on an empty result instead of null. Case 4 still maps only the first row and returns null when there is none. The list branches still presize to cursor.count, and cases 2 and 6 still collect BrightcoveMediaId values. One thing still needs a look: dao.database is typed as room.RoomDatabase. I have to confirm it is accepted where Room's query expects its RoomDatabase, otherwise the new call won't compile.

This fits a wider shift in the same area. MetaDataDao should run its callables through CoroutinesRoom.execute instead of the hand-written transaction-dispatcher branching. Its converters should become real timestamp and content-type converters rather than TypefaceHelper(7) and TypefaceHelper(6). Its query methods, such as getBrightcoveIds through case 6, should build their SQL and hand it to this callable. The database also needs an open-helper delegate that creates and validates the PersistedDownloadMetaData and PersistedUserMetaData tables, so Room.inMemoryDatabaseBuilder can build it in a test. A mapping from the persisted row to the app's DownloadMetaData, with a missing imageUrl becoming an empty image, belongs alongside.

The test should run under Robolectric against an in-memory database, through the repository. Two users both download the same content and one user has a second item. When the first user removes both, only the media that no one references any more should come back as unreferenced. The content the other user still holds should stay readable for that user with its content type intact, and be gone for the first. getDownloadsCreatedBefore should return the remaining row for a cutoff after its creation time and nothing for one before it. After findUnreferencedMediaIds clears the last reference, getBrightcoveIds for that content should be empty. Passing this test shows the column lookups and cursor handling read real rows correctly.